The test helper that taps an item in a bottom sheet always expects the tap to start a new screen and returns it. Some sheets, such as the transaction category picker, just apply the choice in place and start nothing. Tests for those flows, like recategorising a transaction, need a way to pick a sheet item without waiting for a new activity.

Right now `tapInSheet` looks through the activity's fragments for a `DialogFragment` that has a live dialog. It finds the view showing the text, clicks it, calls `HubSteps.settle()`, and then returns `HubSteps.start(started())`. If no sheet is found it throws "no bottom sheet". The last step assumes the tap launched an activity. That breaks for the category picker on a transaction's detail, where the choice goes to the insights service and the detail screen updates in place.

I'll move the find-and-click part into a `pickInSheet` that returns nothing, and have `tapInSheet` call it and then start the next screen. Existing callers keep working unchanged and the search logic lives in one place. A boolean flag would be the other way, but it would muddy the return type. The new recategorise test should check two things: the server records exactly one recategorisation with parent key "eatingOut", and the detail screen shows "Eating out".